OrderOperatorHelper builds its countdown button and action buttons with bare magic numbers. The text size unit is 2, the text color is -1, and the layout height is -1. The code only makes sense thanks to a comment explaining that 2 means sp, -1 means opaque white, and -1 means MATCH_PARENT. Anyone reading or changing the button styling has to decode these values by hand, and a mistyped literal would compile without complaint. The helper should say what it means directly through the platform's named values, and look and behave exactly as it does now.

Right now timeButton and createActionButton each build a view the same way. They call setTextSize(2, 16.0F) and setTextColor(-1), and they set LinearLayout.LayoutParams(0, -1). In timeButton a comment above the first two calls explains the literals. The literals are correct. The problem is only that the meaning lives in a comment instead of in the code, and createActionButton repeats the same numbers with no explanation at all.

I'll swap each literal for the framework constant of the same value. That means TypedValue.COMPLEX_UNIT_SP for 2, Color.WHITE for -1, and LinearLayout.LayoutParams.MATCH_PARENT for the -1 height. This adds the imports for android.graphics.Color and android.util.TypedValue. With the code now self-explanatory, the comment about unit 2 and color -1 can go. The width/weight comment stays, but it should say MATCH_PARENT instead of -1. I'm not pulling the shared styling into a common helper, although the duplication suggests one. That would be a structural change, and this pass is meant to leave behaviour untouched. The same clean-up is going on elsewhere, for example PopupWindow sizes and window attributes set to -1. Those should use the matching ViewGroup or WindowManager constants, so the whole codebase reads the same way.

The width argument of 0 stays a literal. Zero is not a named constant here, and the comment explains that layout weight supplies the width. Because every constant has the same value as the literal it replaces, rendering can't change: 16sp white text, the same backgrounds and tags, and full-height, zero-width params. No new test is really needed. If one exists, it should check that both builders produce sp-sized white text and params with width 0 and height MATCH_PARENT.